The splash screen and several other screens read and write persisted settings through one cache singleton, while other settings live behind a different config holder. The splash ad image URL, the first-install check and the server strategy config are read in one place and written in another. The aim is a single, consistent store for these values across the splash screen, matching, pricing guidance, payment tips and the goddess guide. Every call site should use it, so that the splash ad, install tracking and strategy-driven behaviour stay in sync and the old cache singleton can be retired.

Today `SplashFragment` goes through `CacheManager2.INSTANCE` in four places. `checkAdsImage` reads the cached splash image URL and shows the ad only when that URL is non-empty and the channel equals "300". The onCreate path tracks "app_install" when `isFirstInstall()` returns false. The banner observer compares each banner's image with the cached URL before downloading, and saves an empty string to clear it. `updateSystemConfig` saves the strategy response when its code is 0. Other call sites use the same singleton: the banner download subscriber, match-times caching, the tax tip, the goddess guide counter, match cost checks and the camera/agreement flags. I plan to point all of them at `ConfigHolder.instance`, so there is a single owner for this state.

I am doing a direct call-site swap rather than leaving `CacheManager2` as a thin wrapper that forwards to the holder. A wrapper would keep two names for the same values alive and would invite new code to use the old one. Each accessor maps to a single holder method. `getSplashImageUrl` becomes `getSplashImage` and `saveSplashImageUrl` becomes `setSplashImage`. `isFirstInstall` becomes `consumeAppInstall`, and `saveSysStrategy` becomes `applyStrategyConfig`. In the download subscriber, `markCached(url)` becomes `setSplashImage(url)`, still only for bitmaps above 10000 bytes. The writer and the two splash readers then hit the same key, which is the point of the work.

Some of the new names do not obviously read the same way as the old ones. `consumeAppInstall` keeps the `!` in front of it. Elsewhere `isHideMatchRegion` pairs with `isRegionConfigEmpty`, `isMatchAgreementAccepted` with `isFirstMatch`, and `isPermissionGranted` with `isCamera`. I still need to look at each holder method and confirm that its return value carries the same meaning. This matters most for install tracking. The install event must fire under exactly the condition it fires under today, and "consume" hints at a one-shot side effect. Whether that side effect happens on the first call or on a later one needs checking. In `updateSystemConfig` I keep the local variable named `cacheManager` so the code stays easy to read. `StatsTracker`, `ChannelInfo` and the banner type check stay as they are.

Tests should pin down several behaviours. `checkAdsImage` skips the ad when the stored splash image is null or empty, or when the channel is not "300". A banner whose image equals the stored value does not trigger a download. An empty banner list clears the stored value. A strategy response with code 0 is applied and any other code is ignored. "app_install" is tracked under the same first-install condition as before. The strategy values that `updateSystemConfig` stores, such as match cost and tax switch, should also be readable through the holder by the pricing and payment code.